On 我的车辆, the "not on sale" tab and the "taken off" tab show the wrong cars. A seller whose cars are all off sale, one of them still waiting for review, should see only the waiting car under the not-yet-on-sale tab. The cars already taken off should appear only under the taken-off tab. Today the two tabs can't be told apart: a car waiting for review turns up among those taken off, and the reverse. The list should follow the car's data status as well as its sale state, so each tab lists only its own cars.

Today, switching tabs in MyCarActivity sets two fields from typevalue: CBI_DataStatusId and onSale. The mapping is 1 → (1,1), 2 → (2,2), 3 → (1,2), and any other value leaves both unchanged. But only onSale reaches ArrayJson.mycarJson; the comment even says so. Two tabs share onSale = 2 and differ only in CBI_DataStatusId (2 versus 1). Because that value never leaves the activity, the server gets the same request for both tabs and returns the same set. That is why a car waiting for review shows up among the cars taken off.

The fix is to send CBI_DataStatusId with the request. mycarJson gains an int parameter and puts it in the JSON next to onSale. I could instead filter the returned list on the client, but that would break paging: PageIndex and PageSize would count rows the client then hides, so a page could come up short or empty. The field is already kept in sync with the tab, so sending it is the smaller and more correct change. I also update the comment so it says both values go into the request.

mycarJson is called with the full argument list from four places in this activity: initXutils, the load-more handler (which bumps PageIndex and passes 2), the swipe refresh (which resets PageIndex to 1), and the tab switch. All four must pass CBI_DataStatusId. Otherwise paging or refreshing on a tab would quietly fall back to the old mixed results. Other callers of mycarJson elsewhere in the project still need a look, since the new parameter breaks them at compile time. The fake server that tests run against must also filter on the new key.

The test should log in as the seller with three cars, all off sale, with the last one waiting for review. Tapping mc_nosale_ll should show exactly one item, the waiting 日产 轩逸. Tapping mc_lower_ll should show the other two, with 本田 雅阁 first. This pins down that the two tabs differing only by data status really return different lists.